When the withdraw bank-transfer screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank or broken. Its arguments, views, switch and bank list are never set up again. The screen should rebuild fully every time so the withdrawal flow keeps working.

Right now `createLayout` guards all of its setup behind `savedInstanceState == null`. When the fragment is restored, `getArgs`, `init`, `setupSwitchNow` and the rest are skipped. The views are new on every creation, though, so a restored instance ends up with an uninitialised pager, adapter and listeners, and with no `marketPlaceDetail`. The fix is to run the same ordered sequence on every creation. I keep the order where `getArgs` comes before `init`, and `init` comes before `loadBankList`, because its callbacks use the adapter. I am not trying to save and restore individual view state. The simpler guarantee is a full rebuild. I keep the block braces so the indentation and call order stay as they are.

The OTP request's `successfully` callback then reads the bank from the current page. If the bank list is null or empty at that point, for instance because a reload has not repopulated it yet, that lookup can fail. So I return early after hiding the progress dialog. A test should recreate the fragment with a non-null bundle and check that the views and the bank list are populated. It should also check that an OTP success with an empty `bankList` does not crash.